Parameter null checks in this restart lambda, and in many other classes across the app, go through the opaque helper `ce.k.e`. That name hides what the call does. Each call site should use the standard Kotlin runtime null check, so the intent is plain and the code is consistent everywhere.

In its invoke path, this restart lambda casts the composer, reads the boxed changed value and discards it, and takes the stored receiver. Before calling `renderPlayerContent`, it validates the receiver with `ce.k.e(videoPlayerFragment, "$tmp0_rcvr")`. That call is a parameter null check under an unclear name. One other class already imports an `Intrinsics` from `ce`, so the naming is not even consistent. I want every site to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and label. Behaviour should stay equivalent as long as `ce.k.e` really is that check, which I should confirm. I am not switching to `Objects.requireNonNull`, because it would change the exception message that Kotlin callers expect.

This file needs the import and the one replacement, and the rest of the call is left as it is. The same swap applies to the other restart lambdas, the HTTP logger, the JSON and multipart helpers, and the net classes. Where a file imported `ce.k` only for this check, that import should be dropped. A test should pin that a null receiver still fails with the `$tmp0_rcvr` label, and that a non-null receiver still forwards to `renderPlayerContent` with `changed1 | 1`.